The tuner tests that check whether the microphone stops while a screen is paused each count reads by swapping in a wrapper around the fake microphone's source. This is repetitive. It also breaks silently: any later swap of the source, for example to a new tone, stops the counting unless the wrapper is rebuilt. The fake microphone should count every read the app makes itself, reset for each test, so tests can just check that count.

Right now both activity tests build a local AtomicInteger and assign DeviceMicrophone.source to a lambda that bumps it and then returns size or delegates to a sine tone. In MainActivityTest this wrapping is repeated each time the tone changes. When it switches to silence() it drops the wrapper, so reads made during silence are not counted. The real event being counted is the app calling native_read_in_short_array on the shadow. So the counter belongs there: a static AtomicInteger on DeviceMicrophone that is incremented before delegating to whatever source is current. Then swapping sources never affects counting.

Because the counter is static, it has to be zeroed wherever Host resets DeviceMicrophone.source to silence, or counts would leak between tests. Main2ActivityTest no longer needs a custom source at all, since the default silence still lets reads be counted. MainActivityTest can assign DeviceMicrophone.sine(...) directly. The tests should still check that the count stays flat across a pause and climbs again after resume.